When a deep link asks to save a shared ringtone, the request can succeed but come back without a presigned download URL. In that case nothing is reported back: the loading state never clears and no error is shown, so the screen looks stuck. A success without a URL should be treated as a failure, like any other error: loading ends and the error state is shown. The view model also needs to build against the reworked helpers it uses.

In `saveRingtone`, the `Result2.Success` branch only does work when `shareModel?.presignedUrl` is non-null. It downloads through `RingToneTransfer.downloadRing` and then exits via `return@also`. When the URL is null, the branch simply ends. No `postState` call runs, so the UI keeps waiting on loading. The `else` branch already posts `postState(showLoading = false, null, error = true, null)`, and the plain fix is to post that same state after the `if` block. I prefer this to adding an `else` on the null check: it also catches any path inside the download block that falls out without posting.

That fallback only works if every path in the download block that has already posted a result leaves through `return@also`. Otherwise a finished download would be followed by a false error. I need to check those paths before relying on this. A test should cover three cases: a success with a null `shareModel`, a success with a null URL, and a successful download. The first two must end with loading off and error set. The third must not emit an error afterwards.

Alongside this, a few signatures elsewhere are changing. `MediaStoreHelper` becomes an object with `insert(context, file)`, so `.instance` goes away. The coroutine launcher in `saveToMusicDir` switches to `launchForResult`. That name probably comes from the reworked base view model and still needs a look. `progress` becomes a non-null `MutableLiveData<Float>`, so its observers and writers should be checked for null handling.